The progress bar background on the connection/progress screen has corners that are rounded far more than the design specifies. The corner radius comes out much too large, especially on high-density screens. It should match the configured dimension exactly, so the bar looks the same on every device.

In ProgressFragment the corner radius for the progress bar's GradientDrawable is computed by taking getResources().getDimension(ProvisioningDimenIds.resId) and passing it through DimenUtils.dpToPx. getDimension already returns the value converted to pixels for the current display. Scaling it again multiplies by the density a second time. So on an xxhdpi screen the radius comes out roughly three times too large, and on mdpi it only looks right by coincidence.

The fix is to use the getDimension result directly as the radius. I am not switching to getDimensionPixelSize because setCornerRadius takes a float and rounding isn't needed. Once that call goes, DimenUtils has no other use in this fragment, so its import goes too. Other callers of DimenUtils.dpToPx that feed it getDimension output probably have the same bug and need a look. A test should check that the drawable's corner radius equals the resource's pixel dimension at more than one density.